The login and registration error handlers compare the server's errorCode against bare integers such as 1, 55, 56, 57 and 58. Nobody can tell which number means which failure without looking it up. This also makes it easy to mistype a code in one handler and not the others. Every handler should refer to these server error codes by readable names, with behaviour left exactly as it is.

In CommonLoginErrorRunnable, the error branch does three things today. For errorCode 55, 56 and 57 it shows a toast built from ErrorCodes.errMsg. For code 1 it shows an empty toast. For code 58 it branches on loginType (2 is Sina Weibo, 3 is QQ) and, for Weibo, goes on to a UsersAPI lookup. The same literals appear in LoginErrorTask, LoginErrorCodeHandlerTask and LoginErrorRunnable. The register paths have their own set (51, 52, 53, 64, and 1 again). ErrorCodes already owns the message mapping through errMsg. So I give it named int constants: ERR_LOGIN_EMAIL_NOT_EXIST, ERR_LOGIN_PHONE_NOT_EXIST, ERR_LOGIN_WRONG_PASSWORD, ERR_INVALID_PARAMETER and ERR_LOGIN_COMMON_ACCOUNT_NOT_REG, plus the registration ones. A separate enum would force errorCode conversions at every call site, and these values travel as plain ints from JSON.

This is purely a rename. Each constant must keep its old value, and the branch order and bodies stay untouched. That includes the empty toast for code 1 and the loginType check for 58. Every handler that used the literals gets the same treatment so nothing drifts. A small test should assert that each constant equals its old number, and that errMsg still returns the same text for 55, 56 and 57.